The rise/fall stock list has several columns (7, 8, 10 to 12, 16 to 18, 20 to 26, and 33 to 35) that the data model has no place to hold. Those columns cannot be filled or shown. StockData should be able to carry their values so the list can display them.

Today StockData holds holdings, sell amounts and the MainMoney block, but nothing for a number of the rise/fall list columns. The activity binds scroll columns by iterating columnIds from index 1 onward, so those ids probably have nothing to read from yet. I am adding plain double fields for the standalone columns (33 to 35, 12, 10, 11, 16, 17 and 20). The columns that belong together get small nested classes: ValueInfo for 7 and 8, which are the amount change and the rate change, and ExtendedData for 18 and 21 to 26, a ratio plus four period changes. I group them instead of flattening everything because those values arrive and are used as units. Doc comments record the column mapping.

The nested objects default to null, so any binding code has to check for null before reading them. StockData implements Parcelable. Whether its parcel read and write need to cover the new fields still needs a look. The parser that fills StockData from the rise/fall response also needs updating. A test should fill each field and check that the list shows the right column values. It should also check that a StockData without ValueInfo or ExtendedData still renders.